The image-loading code in the car detail list adapter uses short, unclear calls on RequestOptions and DiskCacheStrategy. They are hard to read and may not match the Glide API the project builds against. The image behaviour should be expressed with Glide's standard, readable options.

For each CarSpecTO row, the adapter loads getModelImg() into iv_display. A non-empty URL gets options built with l() and diskCacheStrategy(DiskCacheStrategy.a). An empty URL gets null loaded with l(), e(ic_default_car) and g(ic_default_car), which clears a recycled picture and shows the default car. The names l, e, g and a say nothing about what they do. They probably don't resolve against the public RequestOptions API, which blocks compilation and makes review guesswork. I want to use centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder() and error() so the code states its intent directly. I am not adding helpers or reworking the branches.

Behaviour should not change. Both branches still center-crop. The loaded image still caches everything. Only the empty branch sets the default car as both placeholder and error, and the non-empty branch still has none. Both drawables are the same here, so putting e and g on placeholder and error in that order doesn't change what shows. The same rewrite applies in CarModelAdapter, CarDiscussAdapter, CollectAdapter, CarInfoAdapter and TopicInfoAdapter, including the Glide entry calls and DiskCacheStrategy import there. A test should check that a recycled row with an empty image shows ic_default_car and that a URL row loads center-cropped.